The helpers for the signed-in user's details (name, phone number, email) and for the stored TQL phone number now expose them as explicit getter calls rather than properties, so the Help screen and other screens no longer build. Update these callers so contact prefill and the carrier-services call dialogs keep working as before.

HelpFragment reads AuthUtils.userName, userPhoneNumber and emailAddress with property syntax to prefill the help email through viewModel.buildEmail. It reads SharedPreferencesManager.tqlPhoneNumber in two places: for showCallDialog, and for the number checked before the CALL_PHONE dialog. Now that these values are reached through getUserName(), getUserPhoneNumber(), getEmailAddress() and getTqlPhoneNumber(), that property syntax probably no longer resolves. I could add Kotlin property shims back onto those helpers. I would rather not keep two ways to read the same value, so I'll switch each call site to the getter form.

Behaviour has to stay the same. A null email still becomes "" through the elvis operator, the message still starts empty, and the isNullOrEmpty guard on the TQL number stays. The same conversion is needed in SubmitQuoteFragment, PaymentContactTQLActivity, QuoteDetailsActivity, ActiveQuotesFragment and AutoDispatchNavigationHost. Other callers probably exist and still need a grep. A test should check that the help email prefill turns a null stored email into "".